The ClubLotteryCoinDonationContentLayoutBinding class, along with other view binding classes, looks up its child views through R.ViewIds or R.Ids. It should use the standard R.id resource class, so that lookups resolve against the generated resource ids and the bindings agree across layouts.

Right now the binding's bind method assigns id from R.ViewIds for coins_count, decrease_button and increase_button. Sibling bindings use the same pattern with R.ViewIds or R.Ids. That inconsistency is the problem. Android's generated resource ids live in R.id, so the nested class names are probably wrong or left over, and the code may not build or may resolve against the wrong constants. The fix is to point every lookup at R.id. I am not adding an alias class for the old names, because an alias would keep the confusion going.

The labeled missingId block stays as it is. Lookups still run in order and stop at the first null, so id keeps the first missing view for the exception. The same rename has to be applied to the other bindings that still use the nested names. A test should inflate the layout and check that bind succeeds. It should also check that removing one view reports that view's id.